Presenters such as the region one keep their screen reference after the screen is destroyed. A region response or error that arrives late can then call into a dead screen. When the screen goes away, the presenter should let go of it so late results are quietly ignored. The region presenter also has to follow the io package's switch from its old error type to the new one.

RegionPresenter holds a `listener`, and nothing ever clears it. Its `deliverError` already skips the listener when it is null: the comment says errors are dropped silently with no listener attached. Nothing else ever makes it null, though, so a late callback still reaches the destroyed view. The service interface now seems to declare an `onDestroy` hook, since the notification, playlist, catalog and country-selector presenters all implement it the same way. So I override `onDestroy` here and set `listener` to null. I prefer this to a weak reference or a cancellable request because it matches those other presenters and reuses the null check that already exists. I still need to check the success path. It calls `listener.onRegionsLoaded(items, type)` and needs a null guard just like `deliverError`. A request that is still in flight, or a call to `requestRegions` after destroy, must not fail.

Separately, the io package's error type is now `ApiError2`. `ApiResponseListener.onError` and `ErrorCallback.deliverError` take it, so the import, the `onError` override, `deliverError` and the error built for an empty result (code 2003, "API_CITY_STATE_DISTRICT") all have to switch. Otherwise the class won't compile. A test should call `onDestroy` and then deliver both a success and an error, and check that the listener is never touched and nothing throws.